The coupon helpers in AdminEndpointTasks have misleading names. The method that adds a coupon code is called loadProfile, and it takes a parameter named user. The method that lists coupon codes is called loadDetail, and it keeps its result in a variable named banners. Anyone reading CouponCodesActivity or the task class has to guess what these calls do. The names should describe the coupon operations they actually perform, with no change in behaviour.

Today loadProfile takes a string called user and passes it straight to addCoupon on the UserEndpoints client, returning an InviteCode. loadDetail calls listCoupons with a limit and a cursor. It stores the CodePage in banners and throws NoContentException when that is null. Neither name matches what the method does, and the parameter and local names point to users and banners, which have nothing to do with this code. I'll rename the methods to addCoupon and loadCoupons, the parameter to code, and the local to coupons. I'm choosing plain renames over wrapper methods or deprecated aliases because the only callers I know of are in CouponCodesActivity. A second set of names would keep the confusion alive.

The null check, the NoContentException rule, the limit/cursor handling and the fetchData/request structure all stay as they are. Only the identifiers change. The two calls in CouponCodesActivity, in loadCoupons and onInputConfirmed, have to switch to the new names in the same change, or the build breaks. It's worth searching the project for any other callers of loadProfile or loadDetail on this class. Overloads with those names elsewhere probably aren't related. There is no new behaviour for a test to pin down. A compile check, plus an existing test that a null CodePage still raises NoContentException, is enough.